The audit log file deletion step inside the shared suspend task no longer fits the marmot core interface, where methods such as deleteAuditLogFile are probably declared as Kotlin suspend functions. Deleting an audit log file must still build and behave as before, resuming the task's state machine with the result.

Today the deletion branch clears payload, sets started, and then calls marmot!!.deleteAuditLogFile(path, this). It passes the task itself as a trailing continuation argument and compares the result to the suspended marker. If the core interface now declares these operations as suspend functions, probably including deleteAuditLogFile, there is no continuation parameter to pass, so this call site has to change. The same pattern appears for other marmot and mdk calls in the sibling lambda classes, and those need the same treatment.

I want to keep the hand-written state machine intact. Launching a new coroutine or blocking would break the contract that this task is the completion that gets resumed. So I wrap the call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). That hands back either the direct result or the suspended marker, exactly as before, and a later resumption still reaches this task.

A test should cover two cases: a deletion that completes immediately and one that suspends and resumes. It should also confirm that a null marmot still surfaces as an exception at this point.